Several names in the theme code are misspelled or misleading. Examples are the zip helper "upZipFile", the parameter "positon" in the dot and page setters of the theme detail screen, the shortcut helper "ShortcatUtil", and a request-code constant named "RESULT_CODE_THEME". Please clean these up so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In the theme detail screen, unzip() calls ZipUtil.upZipFile to extract the downloaded package into the theme folder. setCurDot and setCurView both take a parameter spelled "positon". Each bounds-checks it against views.size() - 1 and against currentIndex, flips enabled state on the dots, and updates currentIndex. setCurView also moves the ViewPager. The misspellings have no functional effect, but they make the code harder to read and grep. The right fix is a plain rename with no restructuring. I'm tempted to merge the two nearly identical setters, but that would go beyond a naming cleanup, so I'll leave their logic as it is.

Renaming ZipUtil.upZipFile to unzipFile is the part with cross-file impact. Every caller has to move with it: this activity, ThemeUtil's first-launch import, and ThemeActivity's writeZip. I'll also rename ShortcatUtil to ShortcutUtil along with its call site. In ThemeActivity, RESULT_CODE_THEME becomes REQUEST_CODE_THEME, because the comment says it is used as a request code. Its uses and its comment need updating too. Other references probably exist outside these files, so a project-wide search is needed before compiling. No new tests are needed beyond a build. Existing tests that call the old names, if any, must be renamed, and a quick check that theme import and extraction still work is worthwhile.